The card-size calculation names its width variable `widthInDpi`, but the value is a width in dp, not dots per inch. The name misleads anyone checking the arithmetic. The variable should be renamed to state its unit correctly, with the computed card sizes left exactly as they are.

Today the code divides `metrics.widthPixels` by the truncated integer density. That gives a width in density-independent pixels, and the comment already calls it dp (1080 px at density 3 is 360 dp). The code then subtracts the card and recycler margins and multiplies by density again to get `mCardWidthInPixels`. The value is never a DPI, so `widthInDpi` names the wrong unit. I'm renaming it to `widthInDp` at its declaration, at the margin subtraction, and at the pixel conversion. Nothing else needs to change, because the variable is local and the arithmetic stays the same.

The same confusion appears in the fishings adapter. There `widthDPI` holds raw `dm.widthPixels`, so it becomes `widthInPixels`, and `pictureWidth` keeps its value. `marginInPixels` is arguably misnamed too, since it is used as dp and multiplied by density. I'm leaving it for now. A test only needs to confirm that card width and margins come out identical, for example 495 px on a 1080 px, density-3 screen.